The wizard's navigation handler branches on `view.getState()`, but the value it checks is the ID of the clicked navigation button, not any state. Presenters across the app share this misleading name, which hides what they actually dispatch on. The accessor should say what it returns, so click handling reads correctly wherever it is used.

In `onNavigationClick`, the presenter compares `view.getState()` against `AppResources.IdRes.navigation_next` and `AppResources.IdRes.navigation_back`. Those are view IDs, so the call is really "which view was clicked". The name `getState` suggests wizard state. That is confusing next to `getCurrentStep()`, which is the real step state this method also reads. Many presenters use the same accessor the same way, including settings, help, invite, partner, lockscreen and offerwall. So the fix is a rename of the view-interface method to `getClickedViewId()` across all of them, not a local alias in this one presenter.

The branching logic stays exactly as it is. That covers the at-least-three-interests check on step one, and the rule that back on the first step closes the wizard. Only the accessor name changes. Every implementation of the view interface and every test mock that stubs `getState` probably needs updating too. A test should stub `getClickedViewId` with each navigation ID and confirm the same next and back outcomes as before.